In this culture screen, tapping the video appreciation item before any data has loaded can fail, because it relies on video data that may not be there yet. Also, when a request fails after a toggle, the progress dialog stays on screen over the error toast. Both should be handled gracefully.

Right now the click handler for binding.ipvalVideoItemRl builds an Intent for WebpublicActivity from videoBean. The existing comment says videoBean is set only in showData, so if the user taps the item before showData runs, or after a load that never arrived, videoBean is null and reading it probably crashes. I'll return early when videoBean is null instead of disabling the view. That keeps the check next to the code that depends on it and also covers any later path that leaves the field null.

The onError callback only shows a toast, and its comment admits that a progress dialog opened by a toggle is not dismissed. That leaves a spinner that never goes away after a failure. I'll dismiss progressDialog there, guarded against null because no toggle may have created it. Dismissing a dialog that isn't showing should be harmless, but I still need to check whether a fragment that is already detached could cause trouble. A test should cover tapping the video item with no data and then onError, both with and without a dialog.